When building a beauty-cart pending order fails partway, postGuadan shows the "参数缺失，挂单失败" toast but still returns a half-filled body. Callers can then submit an incomplete order. The method should signal the failure unambiguously so no partial order is sent.

Right now postGuadan fills a GuadanBody from the member, the grade and every cart row with a positive quantity. It wraps all of that in a catch for Exception that shows a toast and then falls through to return guadanBody. The Javadoc says so too: it returns "the body as filled so far". A missing field therefore produces an object that looks valid, perhaps with no prlist or with missing member data, and a caller that only checks for non-null can still post it after the user has already been told the order failed. Returning null from the catch turns the failure into something a caller can detect. It also keeps the toast and keeps the absence of a stack trace, which is the current difference from the re-settlement builders.

I'm not rethrowing because every caller would then need its own try. I'm not adding a validity flag because that would change the return type. I'll update the Javadoc to say the method returns null. Each call site of postGuadan probably still needs a look to make sure it handles null and doesn't dereference the result or send it. A test should drive an exception through the builder, for example with a row that has a missing required value, and assert that the result is null. It should also confirm that a normal walk-in (null member) build still returns a populated body.